In the web dialog, the local variable holding the title TextView is called yzx_top_dialog_title, but it is looked up by the id yzx_web_title. That name belongs to the plain alert dialog's layout, so readers are misled about which view is used. The variable should be named after the id it refers to, with no change in behaviour.

YZXAltManagerWebDialog inflates yzx_top_dialog_web and gets the title TextView by the id yzx_web_title. It then stores it in a local called yzx_top_dialog_title and calls setText(title) on it. That local name is the same as the view id used in YZXAltManagerDialog's yzx_top_alt_dialog layout. Someone reading either class could easily think both dialogs share the same title view. The other locals here, yzx_web_content and yzx_init_close, already match their resource ids, so the title is the only one that breaks the pattern.

I'll rename the local to yzx_web_title and update the single setText call. I'm not touching the layout or the id string, because the code already looks up the right resource and only the Java identifier is wrong. The variable is local, so nothing outside this method refers to it. Behaviour stays the same, so a manual check that the web dialog still shows the given title is enough. I'm doing similar name cleanups in the alert dialog and the login and pay fragments at the same time.